When the initialization screen's FAQ shows an answer and the screen is rotated, or the system otherwise recreates the activity, the answer view comes back with an empty question and answer. The chosen question and its answer should still be shown after recreation.

Right now DBFaqDetailFragment holds mFaqTitle and mFaqDetail only in fields, not in its arguments Bundle. Its own comment says a recreated instance starts from empty strings. After a rotation the FragmentManager restores the fragment, but the fields are back to "" and the question and answer text views show nothing. One option is to move the title and detail into the arguments Bundle. But the fields are probably set by the FAQ list after construction, so changing that means changing the callers too. It is more contained to write both strings into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, falling back to "" for missing keys. I also need to update the field comment so it no longer says the values are lost.

The FAQ test should recreate the activity after a question is picked and then check that faq_question_textview and faq_answer_textview still show the picked question and its answer from db_faq_answers. It should also check that pressing back still returns to faq_listview. The walkthrough setup in that test is worth pulling into a helper, because another initialization test that drops the link after sync can use it. That test checks that a drop below 6 leaves the title unchanged and the confirm button not clickable.